The result callbacks for the address book and sector lists name their second String parameter "code". The value is really a human-readable failure message, which is already shown directly as toast text. That misleads anyone reading or implementing the callbacks. The name should say what the value holds.

In PersEnterAddrActivity, onGetAddrCollListResult and onGetSectorListResult take (isSuccess, code, items, pageType). The sibling activity's onCreateSectorResult passes that same second argument straight to ToastUtil.showToast, under a comment calling it the "failure code". So the value is display text, not a status code, and "code" invites someone to compare it against constants or map it to a message a second time. I'm renaming the parameter to msg in both overrides here. I'm not adding a separate numeric code argument, because that would change the callback contract for something that is only a naming problem.

This is a rename only. The bodies switch on pageType and isSuccess, so nothing reads the parameter by its old name and behaviour stays the same. For consistency I'm doing the same rename in EnpsEnterAddrActivity's three callbacks, updating the toast comment there to say "message". The interface declarations and whatever presenters fill in this argument probably still need a look so the naming matches. No new test is needed beyond confirming the build compiles and failure toasts still show the same text.